When a people card in the community feed is recycled and bound to someone with an empty name, it still shows the name of the person who was on it before. That puts the wrong name on a post. An empty name should leave the name area blank.

In `bind`, `peopleName` is only set when `TextUtils.isEmpty(people.getName())` is false. In that case it gets `Util.initCap` of the trimmed name. When the name is null or empty, the view is left alone. A view holder keeps its views across rows, so the old text stays and the stale name shows up. The Javadoc even documents this as behaviour. I'll change it so that an empty name clears the view, and I'll update the comment to match.

The smallest fix is an else branch that sets empty text. I could hide the view instead, but that would change the card's layout, and every later bind would then need to make it visible again. Clearing the text keeps the layout the same. A name made only of spaces passes the emptiness check, so it still goes through trim and shows as blank, which is fine. The contract that `people` must not be null stays the same. A test should bind a named person and then bind an empty-named person to the same holder, and check that the name view ends up empty.